The per-slot daily ad limit is off by one. When today's count already equals the configured limit, `AdCounter.isUnderLimit` still lets the ad through, so a slot plays one more video than it should. The limit should be the real maximum number of plays per day.

`isUnderLimit(numAd)` compares `getTodayCount() <= numAd`, and its own comment says so: with a limit of 3, a count of 3 still passes. That reads "limit" as the last count allowed, not as how many plays may happen. I am changing the comparison to strict, `<`, and updating the comment to say a count equal to the limit no longer passes. The alternative would be to shift every configured limit down by one, but that pushes the off-by-one onto whoever configures slots. A knock-on effect is that a limit of 0 now blocks every play, which seems right. Other callers of `isUnderLimit` probably need a look to make sure none relied on the inclusive bound.

The reward-video test in `VideoAdManagerTest` sets the slot limit to `AdCounter.getTodayCount() + 1`, so the inclusive check lets exactly two more videos play. Its comment and its loop over two plays depend on that. Under the strict check the same headroom needs `getTodayCount() + 2`, which still allows exactly two plays. Ideally a test also confirms that the play after those two is refused. That check pins the boundary itself, not just the headroom.